Code that checks whether a remembered slot is still unset compares against `V.l_2.a`. That holder exists only to re-expose Compose's empty marker, and its name hides that meaning. Every "slot is empty" check should refer to Compose's own `Composer.Empty` directly, so the checks read clearly.

In `ContentLambda`, two places compare a value from `composerImpl.G()` against `V.l_2.a` to decide whether to build and store a new value through `b0`. One builds the `GridItemsLambda` when `invalid` is set. The other builds the scroll effect keyed on `listState`. `V.l_2.a` is just a `@JvmField` holding `Composer.Empty`, so the check is already correct. The problem is that the name `l_2` is opaque and adds a pointless layer. I will compare against `androidx.compose.runtime.Composer.Empty` by its full name. A shorter alias such as `Slots.empty` or `ComposerDefaults.empty` would also work, but those objects only wrap the same value and would keep the extra layer.

The holder object `l_2` will be deleted. That means every user of it has to move in the same change, or the build breaks. This includes `Slots`, `ComposerDefaults`, the country picker, user list files, and the comments that name `V.l_2.a`. Other unseen users still need a search. Behaviour stays the same because the value is identical. The `==` checks here and the `===` checks elsewhere still hit the same sentinel. A test should confirm that the first composition builds the lambda, and that recomposing without any change reuses it.